Presenters and views report short messages through a method called showToast3. The odd numeric suffix tells readers nothing, and it makes the toast callback hard to find or relate to the rest of the view API. Every call site across presenters, activities and contracts should use one plain, consistent name: showToast. Behaviour must not change. Each place that showed a toast before, such as failure callbacks and non-empty error messages, should still show the same message at the same moment.

Right now PaperPresenter calls view.showToast3 in six places, a pair in each of its three requests. The first is in onFailure, right after view.showLoading(). The second is in the success path when getErrMsg() is non-null and non-empty and the error code is not "100". The "100" case goes to showError, and the result-data case goes to showPaper or showPaperList. The reason for the change is naming only. showToast3 is unclear, and it appears in many contracts and implementations, so readers can't tell whether a showToast, showToast1 or showToast2 exists or differs.

This is a rename, not a new wrapper, so I can't just edit PaperPresenter. The method is declared on the view interfaces, including ResetPasswordContract's View. Activities like ZYm3u8PlayerDetailsActivity override it, and others like ZYCourseVideoPlayerActivity and OrderRefundMsgActivity call it directly. ExamPaperContract's View probably declares showToast3 too, and it has to be renamed in the same change or PaperPresenter won't compile. Keeping showToast3 as a deprecated alias that delegates to the new name is possible. But that leaves two names for the same thing, which is the confusion I'm trying to remove. One more thing to check before renaming: a base class may already define a showToast with the same signature. If it does, the override semantics change, so I'll look at each implementer.

Branch order, the showLoading calls and the message arguments all stay as they are. Edge cases carry over unchanged: the empty-errMsg check in the presenter, and the TextUtils.isEmpty guard inside the implementation in ZYm3u8PlayerDetailsActivity. A test should use a mock view and pin that onFailure calls showLoading and then showToast with the error text. It should also check that a non-"100" response with an errMsg calls showToast and neither showPaper nor showPaperList. A full build should confirm that no showToast3 references remain.